MainActivity should build and run against the app's real building blocks. Today it points its base class, Hilt entry-point lookup, connection-duration data source, splash-screen helper and root navigation host at types that probably do not provide what the activity needs. I want it on AndroidX's ComponentActivity, Hilt's EntryPoints, and the app's own data source, splash helper and root navigation host, keeping its current behaviour.

MainActivity extends BaseActivity from the activity package and imports ConnectionDurationDataSource from core, EntryPoints from entrypoints, SplashScreenImpl from splash and KeyValueStore from storage. After edge-to-edge layout it registers the duration data source through lifecycleRegistry.addObserver. The root composable, kind 10 in ScreenContent, casts the activity and calls keyValueStore.renderOnAppReady with a callback that calls setKeepOnScreenCondition on an ActivityHelper to release the splash. So the field behind keyValueStore has to be the RootNavHost, and the splash object has to be an ActivityHelper. The other imports probably need to be the AndroidX, Hilt and app.notification types for the activity to link up.

I could rename every use in the class body, but import aliases keep the change small. ComponentActivity becomes BaseActivity, ActivityHelper becomes SplashScreenImpl and RootNavHost becomes KeyValueStore, so the fields and the superclass clause stay as they are. The cost is that the names mislead, which a later rename can fix. Plain imports are enough for Hilt's EntryPoints and app.notification's ConnectionDurationDataSource. ComponentActivity does not give subclasses its registry, so the observer has to go through the public lifecycle property. I still need to check for other lifecycleRegistry uses and make sure the EntryPoints.get calls match Hilt's signature. A test should pin down that the duration data source sees the activity's lifecycle events, and that the root content shows the navigation host and drops the splash once the app is ready.